The view binding class for layout_e_travel_flight_enjoy, along with several sibling binding classes in the elder module, names resource identifiers in a form like R$id and R$layout. That form is not the usual way to reach the nested id and layout classes of the app's R class from Java source, and it probably does not resolve cleanly against the generated R class. I want these bindings to use standard resource references so they build reliably and read like ordinary Android code. Inflate and bind should behave as they do today: same views, same lookup order, same missing-view failure.

The binding holds thirteen child views under a ConstraintLayout root. Its inflate method inflates layout_e_travel_flight_enjoy detached from the parent and then adds the root to the parent if attachToParent is set. Its bind method walks the expected child ids one by one inside a labelled block named missingId. Each id is assigned to a local int named id, then looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. Every resource reference goes through imported names written as R$id and R$layout.

That dollar-sign spelling is the problem. In Java source, nested classes are reached with a dot, as R.id and R.layout. Where the dollar form came from is unclear, but it is not the normal source-level reference, and it probably fails or behaves fragilely with the generated R class. The sibling bindings have the same spelling: ItemEflightlistBinding, ItemETicketOrderDetailsFeeBinding, ItemEflightHeaddateBinding, ItemETravelDetailsPlaneBinding and others. So I need to fix it consistently across the module, not in one file. I'll still search the rest of the module for any remaining R$ references.

I'll import com.talrarix.elder.R itself and qualify every use as R.id.something or R.layout.something. The code suggests another route: import the nested classes directly, for example com.talrarix.elder.R.id, and write id.cl_baggage. That would collide with the local variable. bind declares an int named id, and in an expression like id.cl_baggage the variable hides the type, so the compiler would read it as a field access on an int and fail. Renaming the local to dodge that would touch far more code for no gain. Importing R alone avoids the clash and matches the usual generated-binding style.

The behaviour must not move. The layout passed to inflate is the same, and parent and attach handling stay as they are, including the NullPointerException when attachToParent is true and parent is null. In bind, the lookups keep their field order, from cl_baggage through view_travel_enjoy_empty. The view types stay the same, CardView, ImageView and TextView, and so does the rule that only the first missing id is reported. Only the way each integer constant is spelled changes. The values are the same generated constants, so the missing-view path still receives the correct id.

One subtle point is that the comments describing the lookups still apply unchanged. One says findChildViewById searches the children of rootView and not rootView itself. The others describe the order of the lookups and which id is named when several are missing. I'll leave them as they are. I'll also make sure no file ends up importing both R and a leftover nested import, since an unused or conflicting import would muddy the cleanup.

For tests, the main check is that the module compiles with every binding referring to R.id and R.layout. Beyond that, a test should inflate this binding against the real layout and assert that all thirteen fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root missing one expected child and confirm it fails naming that id. Where two children are missing, it should name the earlier one in field order, for example cl_baggage ahead of cl_meals. Quick inflate checks on a few sibling bindings, such as ItemEflightHeaddateBinding's tv_calendar and ItemETravelDetailsPlaneBinding's iv_image-before-tv_title order, would cover the pattern as a whole.